Choosing "partition" for an entity on a source's detail view always sends the user on to the partition strategy page, even when the source has no storage class. The table view already refuses to partition in that case, but the entity view does not, so the user lands in a strategy flow that has no storage to place partitions on. The entity view should behave like the table view: when the selected source has no storage class, the user stays on that source's detail view. Automated tests should pin down both the refusal and the normal path.

When the submitType is "partitionentity", SourceDetailViewController builds the definePartitionCommand, stores it in the session and calls fetchStorageClassesForSelectedRepository for the srcRepId. It then redirects to partitionStrategy.htm without looking at what that call returns. Since the call reports whether the repository has storage classes, the fix is to check that result. When it reports none, I redirect back to sourceDetailView.htm with the same sourceId, as the table view does. I leave the session command being set before the check, because the table view path probably does the same and the strategy page is simply never reached.

For a test I need a source that is certain to have no storage class. The sample repository is shared and may already have one, so I will register a fresh source through partitionSource.htm. The existing test registeringASourceStoresItWithItsAttributes already does this inline, so I will pull that into a private register(name) helper that returns the new REP_ID. The old assertion compared the attribute-value count with a local attributes list, and that list stays inside the helper. So the test will count the values joined to AM_DATA_REP_MAP for product 3 with ATTR_SEQ up to 8, and expect 8. I am inferring that these eight are the attributes the helper fills in, and I still need to confirm that against the parameters it posts. The new test registers a source, posts partitionentity with entitySelected 101, and expects the redirect back to that source's detail view.

The change breaks entityViewListsEntitiesAndStartsPartitioningOne, which starts partitioning an entity of the sample source and probably expects the strategy redirect. That now only works if the sample has a storage class. PartitionProjectPagesTest already has a private storageClassOfTheSample that finds or creates a USERS-tablespace storage class through the storageClassDAO. I will move it into PartitionWeb as a static storageClassOf(repId) so both test classes share it. I will also drop the imports that PartitionProjectPagesTest no longer needs.

With the helper shared, the storage class name should include the repId so that classes created for different sources stay distinct. The lookup stays keyed on SOURCE_REP_ID and TABLESPACE_NAME 'USERS', and after creating a class the helper looks it up again.